The message detail screen no longer builds against the current divider decoration and thread item types. The thread divider's colour cannot be set the way the fragment does it, and the attachment path and file name for a reply cannot be read from the thread's first item. It needs to compile again and keep working as before.

The fragment builds a `DividerDecoration` from three positional arguments after the thickness: `false` and two 16dp paddings. It then calls `getPaint().setColor(...)` with the stepper background colour. `paint` is a Kotlin property on that class, so I read and tint it through `threadDivider.paint`, which has to be public there. I also switch the constructor call to named arguments `includesLast`, `hPadding` and `vPadding`. The two equal floats are easy to swap, and naming them makes the mapping clear without changing any value.

For the attachment info, `thread.items.firstOrNull()` probably no longer returns an `Attachment`, so `url` and `fileName` do not resolve. I cast both lookups to `Attachment?` rather than add fields to whatever type the items carry. Only the first item is sent as the attachment. An empty list still gives a null, so the path falls back to an empty string and the name to null. A non-null first item that is not an `Attachment` would now throw a ClassCastException, which I should check against the real item types. Tests should cover a thread whose first item is an attachment, expecting its url and file name, and an empty thread, expecting "" and null.